Adding a disposable to a CompositeDisposable goes through several differently named helper classes across the codebase: Extensions, KotlinHelpers, KotlinExtensions and KtExtensions. Some call it plusAssign, some addTo, some addDisposable. This is confusing and hard to grep. All call sites should go through one consistently named utility instead.

In ChatPresenter, the subscription that pushes chat items into the view goes into the presenter's CompositeDisposable through Extensions.plusAssign. Other classes do the same job through KotlinHelpers, KotlinExtensions or KtExtensions. The names also vary between plusAssign, addTo and addDisposable. There is no single place to look for disposal behaviour, and a reader cannot tell whether these helpers differ. I am pointing every call site at a single DisposableUtils class in co.elnelin.core. Here that means swapping the import and the call. The subscription should still be cleared by the existing ON_STOP handling, though that handler still needs a look.

StorePresenter keeps addTo, but on DisposableUtils, so that class must offer both plusAssign and addTo. It is probably worth checking whether addTo and plusAssign differ in any way. BottomSelectionPresenter's addDisposable becomes plusAssign, so I should check that addDisposable did nothing beyond adding to the composite. Once no callers are left, the old helper classes can probably be removed. A test should confirm that disposing the composite also disposes the chat subscription.